The gauge's method for setting progress, optionally with animation, has the same name as the stock ProgressBar's own progress setter. A call can easily reach the platform version and skip the gauge drawing. Callers need a clearly separate name.

GaugeProgressBar extends ProgressBar and defines setProgress(progress: Float, isAnimating: Boolean). When isAnimating is false it applies the value through setGaugeProgress. Otherwise it cancels any running animator and starts a new one from the current value. That animator's update listener calls setProgress(thisProgress, false) to apply each step. ProgressBar already has a two-argument setProgress that takes an Int and a boolean. So a caller passing an Int, or anyone reading the code, can easily end up on the platform overload, which never updates the gauge. Overriding the platform method is not a good fit, because its type and its animate flag mean something different.

I'll rename the method to a distinct name. The recursive call inside the update listener has to change with it, so that each step still applies its value directly instead of starting another animator. Every outside caller of the old Float signature probably needs updating too, and I still need to look for them. A test should check three things: a non-animated call sets the value at once, an animated call reaches the target, and a new call during a running animation starts from where the old one stopped.